The list delegates across the app, including the lineup player delegate in the match screen, extend an unclearly named base type, d7.d_2. They override methods called only a, b and c. A reader has to guess which method matches an item, which creates the holder and which binds it. The delegates should use the standard adapter-delegate base class and its descriptive method names. Behaviour must stay unchanged.

LineupPlayerDelegate currently extends d_2<List<Any>> and overrides three single-letter methods. By their bodies, c inflates R.layout.o into a LineupViewHolder with the click callback. a claims any MatchLineupModel by type alone. b casts the holder and the item and calls bind. These are exactly the three roles of the adapterdelegates4 AdapterDelegate: onCreateViewHolder, isForViewType and onBindViewHolder. I switch the import and supertype to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename each override to the matching role. Parameter lists and bodies stay as they are. The library's onBindViewHolder takes payloads as a List<Any>, which fits the existing signature, so nothing inside the methods has to change.

A delegate can't compile against a mix of the two bases, and the adapter managers probably expect one type, so the same rename goes through every other delegate too. That includes CacheAdapter, GatewayAdapter, StatusDelegate, and the Twitter, Instagram, NewsInfo, BulletList and UnknownBody adapters. Some of them write the fully qualified name instead of importing it. The KDoc in this file still speaks of "method a" and "method c", so those references probably need a look as well. Whatever registers these delegates and any leftover use of d7.d_2 also still need checking. A test should pin down that a MatchLineupModel position is claimed and other items are not. It should also check that binding a LineupViewHolder still calls bind with the model.